The recipe presentation view model has two misnamed entry points. The method that flips a recipe's like state is called as if it set an error message. The method that records a recipe's meal-plan status is named for a subcategory and has parameters named after collections and a toggle. Anyone reading the explore recipes screen is misled about what these calls do. The names should describe the real behaviour, and callers and comments should match them, with no change in behaviour.

Today ExploreRecipesFragment calls setErrorMessage(recipeId) in two places: when a like is clicked in the feed, after forwarding the aggregator event, and in the LikeChangedEvent subscriber. In RecipePresentationViewModelImp that method toggles the like on the matching item. The private toggledLike helper even says its flip works the same as setErrorMessage. The fragment also calls setSubCategory(recipeId, true, mealPlanID) when a meal-plan add/remove result arrives and no feed item was clicked. In the abstract class that method and the handleItemClicked/LongClicked/Dismissed signatures are declared with subCategoryId, isFromRtcsToggle and collectionTitle. The implementation already uses id, loading and mealPlanId. The names are simply wrong.

A rename to toggleRecipeLike and setRecipeMealPlanInfo is better than only adding comments, because the call sites are what readers see. I will also align the abstract parameter names of the three handle* methods with the implementation, since the doc comment covers all four. The KDoc needs its wording fixed to say a null recipe id or mealPlanId is accepted. In the fragment, the clickedItem doc and the categoryEvents comment name the routing target, so they have to change too. I'll probably search the project for other callers or test doubles of the old names.

Behaviour must not change. A test should still confirm that a liked item's count drops by one when it is toggled and rises by one when it is unliked. It should also check that a meal-plan result with a null clickedItem goes to setRecipeMealPlanInfo with loading true and "" when the mealPlanID is missing.